ScreenContentRenderer2 still uses unclear local types. Its interface is ap2 with a method g, the modifier is xr3, the content lambda is mo2, and it returns tj6.a. The same kind of change is happening in other lambda classes across the project. This class should speak the standard vocabulary too: Kotlin's two-argument function type, a Compose Modifier, a one-argument function for content, and Unit as the return value. That way it can be read and called the same way as those classes.

Right now ScreenContentRenderer2 implements ap2. It captures a modifier typed xr3, a content callback typed mo2, and several other arguments. When its g method is called with a composer and an int, it sets the low bit of changed before passing it through xz7.a, calls s47.a again with the captured values, and returns tj6.a. From how it is used, ap2 is probably a two-argument function, mo2 a one-argument function, xr3 a Compose Modifier, and tj6.a the Unit singleton. Sibling classes such as ModeSwitchLambda and CommentPanelContent are being moved to Function2, Function1, Modifier and Unit.INSTANCE in the same way.

I'll switch the interface to Function2 and rename g to invoke, since invoke is the method Function2 declares. The modifier field and parameter become Modifier, content becomes Function1, and the return value becomes Unit.INSTANCE. The body stays the same. The flags computation and the s47.a call with every captured field keep their order. I'll leave yb3, mb4, qv, zf, le2, zj and gq2 alone, because I'm not sure enough what they map to.

This only holds up if the signature of s47.a accepts Modifier and Function1 in those positions. Any code that calls .g on these objects, or builds them with xr3 or mo2 values, also has to move, so that needs a check. A test should build the renderer, call invoke with a composer, and confirm two things. First, s47.a receives xz7.a of changed with its low bit set, so 6 becomes 7 before xz7.a, and defaults unchanged. Second, the call returns Unit.INSTANCE.